The GSC configuration update task sometimes never reports itself as finished. When the cached update date is used, or when there is no internet connection, getIsCompleted() stays false, so callers polling it wait indefinitely. Every path that ends the background work should count as completed. A non-OK HTTP response should also not leave the connection open.

In doInBackground, isCompleted is only set to true on the path that fetches the date over the network. The cache branch returns globalGscConfigUpdateAvailableDate without touching the flag. The offline branch explicitly sets it to false before returning an empty string. A caller that checks getIsCompleted() to know the work has ended therefore sees "not done" on both early returns. I set the flag to true on both. "Completed" here means the task has finished, not that it succeeded; the empty return value already signals failure offline. The flag is written on the background thread and probably read from another thread, so I make it volatile so the write is seen.

Separately, the HTTP helper keeps httpConn open when the response code is not HTTP_OK and hands back a null stream. I disconnect it in that case. A test should check that getIsCompleted() returns true after both the cached and the offline paths.